Every time a hot-doctors row on the appointment home tab is bound, its grid adapter starts a brand-new Volley request queue. Re-creating the home tab's view does the same. Live dispatcher threads keep piling up. The grid adapters should load images through one shared queue, so thread count stays flat while scrolling and switching tabs.

Right now the ReMenGridAdapter constructor calls Volley.newRequestQueue(context) unconditionally and stores the result in an instance field. ReMenListAdapter builds a fresh ReMenGridAdapter every time it binds a row, so each bind starts a new set of cache and network dispatcher threads that are never stopped. The simplest fix is to make requestQueue a static field and create it only when it is still null. Each adapter keeps its own ImageLoader over the shared MyImageCache.newInstance(). I'm not pooling whole adapters or threading a queue through from the list adapter, because that would change ReMenListAdapter's constructor. The first context passed in is only used to set up the queue, which is probably acceptable for Volley.

GridVAdapter has the same pattern and needs the same treatment. Fragment_yuyue also creates a queue and a banner thread on every onCreateView, so it needs matching guards. A test should re-create the home fragment's view, bind a hot row twice, and assert that CacheDispatcher thread count does not grow.